The file detail fragment opens and closes its hosting activity's short "please wait" progress dialog by raw numbers: 2 when hosted in the library activity and 0 otherwise. These numbers quietly depend on how each activity numbers its dialogs. If either activity renumbers its dialogs, the fragment shows or dismisses the wrong one, or dismisses an id that was never shown, which can crash. The fragment should refer to each host's short-wait dialog by the id that host itself defines, so the two always stay in agreement. Behaviour should otherwise stay the same.

Today the fragment decides at each call site whether it lives inside LibraryActivity with an instanceof check. It then calls getActivity().showDialog or dismissDialog with the expression inLibraryActivity ? 2 : 0. This happens in the confirmation callbacks for remove, rename and share, which show the dialog. It also happens in the Runnables posted after the background work finishes, on both the success and the failure paths, which dismiss it. That makes more than a dozen places that hard-code the same pair of numbers.

The trouble is that 2 and 0 mean something only inside the host activities' onCreateDialog switch. The fragment copies those values rather than referring to them. If someone reorders or adds dialogs in LibraryActivity or LibraryFileDetailActivity, nothing at compile time links the change back here. The fragment could then pop up an unrelated dialog. Worse, dismissDialog could be called on an id that was never shown, and that throws an IllegalArgumentException at runtime in a background-completion Runnable.

My plan is to refer to each host's own dialog id, LibraryActivity.DIALOG_SHORT_WAIT and LibraryFileDetailActivity.DIALOG_SHORT_WAIT, instead of the literals. This code base has to compile without touching the activities, so those constants should already be public or at least package-visible. Their values should already be 2 and 0 respectively. I still need to confirm this in the activities before switching, so the fragment's behaviour stays exactly as it is. I keep the per-call-site ternary and the inLibraryActivity check rather than adding a shared helper or an interface method on the container activity. That would be tidier, but it widens the change beyond this one file. The point here is only to remove the duplicated numbers without changing structure.

The edge cases stay as they are now. Every show has a matching dismiss on the same host-dependent id, and I must make sure I replace both sides everywhere. Mixing a constant on the show side with a literal on the dismiss side would be harmless only as long as the values happen to agree, which is exactly the fragility I want gone. The Runnables call getActivity() after asynchronous work, and that may return null if the fragment has been detached. This change doesn't alter that; in some blocks the dismiss sits inside a try and in others it doesn't, and I leave that untouched. The instanceof check treats any host that is not LibraryActivity as LibraryFileDetailActivity. That assumption is unchanged too.

Nothing else in the fragment should need to change. I should search the rest of the file for any remaining showDialog or dismissDialog call with a bare number that the hunks I'm editing don't cover. I should also check that the host activities handle those ids in onCreateDialog under the constant rather than their own literal.

For testing, I would pin down that each host shows and dismisses the same dialog it creates in onCreateDialog. That means triggering remove, rename and share from the fragment inside both LibraryActivity and LibraryFileDetailActivity. The test should assert that the short-wait dialog appears and then goes away without an exception on both the success and the failure path. A simple check that each constant resolves to the value the corresponding onCreateDialog case expects would also catch a future renumbering.